When currencies for different servers load at the same time, the cached per-server map can lose entries, because one load can overwrite another's result. Each completed load should end up in the cache, so no server's currencies silently disappear or need refetching.

Right now, after `getCurrencies(serverId)` returns, the code reads `serverCurrencies.value`, copies it into a mutable map, puts the new entry, and assigns the result back. The read and the write are separate steps. If two loads for different server ids finish close together on different threads, both can copy the same old map. The second assignment then drops the entry the first one wrote. The comment already expects entries for other server ids to stay cached, and this race breaks that.

I'll switch to `MutableStateFlow.update`, which retries its transform until a compare-and-set succeeds. Each put then builds on the latest map. I keep the copy-then-put so the emitted value is still a new, unequal map. The lambda may run more than once, which is fine because it has no side effects. A test should launch concurrent loads for several server ids on a multi-threaded dispatcher and check that every id is present afterwards.